In PCallbackThreadDJ's error handling, if the callback object throws while reporting an exception or delivering the final empty data callback, the cursor is never destroyed and the thread is never removed from the datastore's callback thread list. Cleanup must happen whatever the callback does, so cursors and thread registrations are not leaked.

In each error path of PCallbackThreadDJ, one try block does up to four things in order. It calls _callbackObj.reportException (in most branches), calls _callbackObj.dataCallback with an empty DKSequentialCollection and true, calls _curs.destroy(), and calls _ds.addRemoveCallbackThread(this, 1). An empty catch(Exception e) swallows any failure. Because all four share the block, an exception from user callback code skips the cursor destroy and the thread deregistration. Those cleanup calls are the part that must not be skipped, since the callback is outside our control.

My fix is to split each block in two: one try/catch around the callback notifications and a separate try/catch around the destroy and remove calls. I prefer this to a finally clause because the cleanup calls can also throw, and the code already swallows those errors silently, so matching that style keeps behaviour the same in every other respect. I apply the change to all four branches, including the one that only calls dataCallback. If destroy throws, addRemoveCallbackThread is still skipped, which is unchanged. A test should use a callback whose reportException or dataCallback throws and check that the cursor is destroyed and the thread is removed from the datastore.